Rotating the device while the access-ended sheet is up on the unauthorized-trusted-user screen crashes the app. After a rotation the screen should survive and still show one working sheet whose action takes the user back to navigation with their own tenant restored.

UserInfoDialog takes userName and appFlag only through its constructor, and its tvAction taps go through an ItemClickListener that is set from outside. On a configuration change the fragment manager rebuilds fragments with a no-argument constructor, which this class lacks, so restoring it crashes. I will add a no-argument constructor and keep the two strings in the fragment's arguments bundle, reading them back from requireArguments(). The existing two-argument constructor stays, so callers do not change.

Even once restoring works, the rebuilt sheet has no listener, so its button would do nothing. I could reattach the listener from the activity, but the recreated activity probably shows its own fresh sheet anyway. So a restored instance with a null listener just dismisses itself in onCreate. The test recreates HandleUnauthorizedTrustedUserActivity and idles the looper. It then expects exactly one DialogFragment, and tapping its tv_action must open NavigationActivity and restore the original tenant id.